The profile tests check the "about me" basic-info edit twice, and the stronger check is in the wrong place. The emergency-numbers test edits the name and then looks at a newly built profile and a newly built home. That only shows the saved value is there on a fresh start. It never shows that the screens the student already has open, the profile and the home's drawer, pick up the new name when the profile reloads. I want the edit, with its validation and its owner-row checks, covered once, against the open screens. The emergency-numbers test should stay about the ID card and emergency numbers.

Right now profileEmergencyNumbersAndBasicInfo does three jobs. It opens the ID card for its QR code, adds and deletes emergency numbers, and then builds a YourAboutInfoActivity from profile.profileDataResponse. In that screen it checks that the first name reads "Test" and that the owner-name and mobile rows are hidden for a student. It then clears the first name and taps update, expecting the please_enter_first_name toast, and retries with "Ada" / "Student". Finally it shows a new NewProfileFragment in another HomepageActivity, and after setLoginSession it builds yet another HomepageActivity to read tv_userName.

Meanwhile aNewNameAndPhotoAndItsRemovalReachTheDrawer already does the realistic version. It keeps one HomepageActivity controller alive, opens the profile, edits the name in about me, and calls pause().resume() so the profile reloads. It then waits for the drawer's tv_userName before going on to the photo. So the name edit is covered twice. The first test's version only proves that freshly built screens read the stored name, which is a weaker claim than the one the user experiences.

My plan is to move the whole basic-info part into the second test and drop it from the first. The first test then gets a name that says what it covers, something like profileIdCardAndEmergencyNumbers. The second test takes over the initial "Test" check and the two isShown() assertions for the owner's rows. It also takes over the empty-first-name attempt with its toast assertion before the valid edit, and holds the fragment in a local BasicInfoFragment to keep the steps readable. After pause().resume(), I wait on one condition: both profile.newProfileFragTvPersonName and home.tv_userName read "Ada Student". That pins down the real point, which is that the open profile and the open drawer both follow the reload. I rename the test to say it reaches the profile as well as the drawer.

I could keep the first test's fresh-home check next to the new one, but that adds nothing once the open screens are checked. A freshly created activity reads the same stored data anyway. Rebuilding activities also hides whether the reload path works at all, which is what I want the test to catch.

One timing detail matters. The update button takes one tap per 600 ms, so the failed try and the valid try need the looper idled for a second between them. The existing idleFor(Duration.ofSeconds(1)) has to sit after the toast assertion and before the second click, not before the first one. The first click also needs idle() after opening the edit so the fragment exists. The photo steps that follow, starting from adminPic having no drawable, stay as they are. The class comment needs rewording to match: the ID card and emergency numbers in one place, and the about-me edit from the drawer's photo, reaching the profile and the drawer, in the other.

Once this is done, the second test should assert the owner rows hidden for a student and the first-name validation toast. It should also confirm that after a reload both the open profile's name and the drawer's name read "Ada Student", and that the photo added and removed still reaches the drawer. The first test should still check the QR code, the short-name rejection, and one emergency number left after the delete.